When an account deletion request fails on an expired token, the app refreshes the token and retries, but the retry still sends the old token, so it fails again. The retry should carry the freshly refreshed token so the deletion can succeed.

Today LegacyDeleteAccountRequest stores authToken in a final field set at construction. createCallWithToken receives the refreshed token, checks it for null, and then just calls createCall(). createCall probably builds the auth header from the stored authToken, so the retry repeats the stale credential and the refresh does nothing. When the argument is null, the method falls through to Intrinsics.checkNotNullParameter, and that path stays as it is.

The simplest fix is to drop final from authToken and assign the refreshed token to it inside the non-null branch before calling createCall(). Passing the token into createCall would mean changing the shared signature. Overwriting the field also means any later call on the same object uses the new token, which is what I want. Several other request classes have the same ignored-argument pattern, so they need the same change. A test should check that after createCallWithToken("new") the built call's auth header carries "new", not the constructor token.